The calendar month picker test proves that the timeline title's month opens the picker, that stepping back two months and confirming loads that month, and that only that month's single day is shown. It never covers the way out. While browsing an older month the title offers "返回最新", and nothing checks that it is shown or that it brings the timeline back to the latest entries. A regression could leave users stuck in month mode without any test failing. The test should go on to cover that return, and its name should say so.

Today the test sets focusViewMode to TIMELINE and stores an entry dated two months earlier. Judging by the final check, it probably stores a second entry as well. It then drives the title's month (app.ui3.StateAction 26) into DateRangePickerDialog, steps back, and confirms. It waits until timeline.monthModeFlow is true and getItemsByDateFlow holds exactly one date, which must be the earlier day formatted as yyyy-MM-dd. Then it stops. The title's "返回最新" action is never exercised, so the step that leaves month mode is untested.

I'll extend the same test method rather than write a new one, because the month-mode state I need is exactly where the current test ends. Rebuilding it elsewhere would repeat the whole picker setup. Using the existing helpers, I recompose the view and assert through ActivitiesOpenTest.shown that a "返回最新" text is displayed. I find its handler with ActivitiesOpenTest.remembered, looking for an app.calendar.ui3.LoadMoreAction whose mode is 3, and invoke it. That matches how the picker step already finds and calls remembered actions. The recompose is needed so the title reflects month mode before I search the composition. Otherwise the label or the action may not be there yet.

The check that matters is the end state. monthModeFlow must turn false, and getItemsByDateFlow must grow back to 2 dates, which shows both entries, older and latest, are listed again. I use settle with that condition because the reload runs asynchronously, just as the forward load does. I'll rename the method to end in "UntilBackToLatest" and add a sentence to the class comment so the description covers the return. No production code needs to change for this.